The build and IDE report a stream of unused-variable and unused-import warnings that bury the warnings that matter. In the exec-view main class, a toolkit and screen size are fetched but never used, leaving the Toolkit import dead. Several demo data generators copy a start timestamp into a second variable for no reason. Please remove these leftovers so the class compiles without such warnings. Window size, timestamps and generated data must stay exactly as they are, since this is cleanup only.

In ExecViewMain the frame setup gets the default Toolkit and its screen size, stores the size in screenSize, and then ignores it. The frame is always sized to a fixed 800 by 650 Dimension. So the Toolkit lookup and the java.awt.Toolkit import do nothing. Dimension is still used for that fixed size, so its import has to stay. The test class ExecViewMainTest has the same dead screen-size lookup before its fixed 600 by 400 size, and I am clearing it there too.

The demo data builders for tcSaO2, PtcCO2 and FiO2 each build a GregorianCalendar timestamp into initialFixedMsec and copy it straight into fixedMsec. In the part of each method I have in front of me, only fixedMsec is used afterwards. Before I fold the calendar expression into fixedMsec's declaration, I still need to check the rest of each method body for any later read of initialFixedMsec. The values stay exactly as they are: 10:00:17 for the first two and 10:00:18 for FiO2, on 1 March 2003 (the month is written 3-1 because it is zero-based). An alternative is to suppress the warnings, but deleting genuinely dead code is cleaner.

This is part of a wider warning cleanup. In TimeAnnotation, I am replacing the needless Long boxing around setTime arguments with the primitive expression. Behaviour must not change. A test or a quick manual run should confirm the frame still opens at 800x650. It should also confirm that the demo series start at the same millisecond timestamps and produce the same samples.